ActivityApplicationInstance is moving from exposing the current activity and application context as properties to exposing them through accessor functions, so the automatic-parameters code no longer builds. It must keep filling in screen class, advertising ID and connection details exactly as before.

ParametrosAutomaticos reads ActivityApplicationInstance in three places. incluirScreenClass puts the current activity's simple class name into the bundle. incluirAdvertisingIDAdjust passes the application context to AdvertisingIdDefaultEvent.getAdvertisingIDGoogle. The connection check hands the context to Utils().isConnectionType and returns early if that yields null. All three use currentActivity and applicationContext as properties. Since ActivityApplicationInstance now offers getCurrentActivity() and getApplicationContext() as functions, probably so the values are looked up when called rather than held in fields, I switch each call site to the functions. I could add Kotlin property shims on the holder instead, but that would leave two ways to reach the same thing, so I only update the callers.

The behaviour has to stay the same. When no activity is present, the safe-call chain followed by toString() still produces the text "null" for the screen class. The isGA4Event early return and the null early return around isConnectionType stay in place. I leave the encrypted key argument untouched. Other callers of the old properties elsewhere in the SDK probably need the same update. A test should check that the screen class equals the activity's simple name, that it is "null" when there is no activity, and that no connection parameters are added when isConnectionType returns null.